Trend pages are getting a proper option menu with batch, note, cycle and "enter history" keys. The history page shares their base, so it would show the same keys, which make no sense while already viewing history. In history the option menu should offer only the faceplates on/off key.

BaseFaceplate is gaining a doOptionMenuFixedKey that closes and clears the option menu. It then adds the batch and note buttons, a cycle key (21) when the page is a TogglePage, and the review key (12), which stays disabled while the group is not recording. HistoryPanel extends BaseFaceplate, so it would inherit that menu. That would let the user press "enter review" from inside the review page itself, and cycling or batch and note entry do not belong there either. I could add an "am I history" check inside the base method, but that puts knowledge of a subclass into the parent. It already carries an instanceof TogglePage test that I would rather not add to. Overriding in HistoryPanel is cleaner.

The override follows the same call sequence the other panels now use, minus their addBatchButton and addNoteButton calls: closeOptionMenu, clearOptionMenu, addOptionButton, refreshOptionMenuTimeout. It returns false like they do. It adds a single ImageTextButton labelled from the "FaceplatesOnOffKey" resource with command id 26. The command handler for 26 in the history page still needs a look to confirm it toggles the faceplates. A test should check two things. First, opening the menu on the history page yields exactly one button, with command 26. Second, a trend page still shows its review key, which is disabled when recording is off.